In PageGroup.equals, the compared object is held in a variable named psPage, although it is a whole PageGroup and not a page. That makes the left/right comparison logic harder to follow. Rename it to describe a group, with no change in behavior.

Right now equals casts obj to PageGroup and stores it as psPage. It then checks psPage.hasBoth(). If that is false, it compares psPage.getPage() against getPage(), provided this group also lacks both sides. If there is no page, it falls back to identity. Otherwise it pulls compareLeft and compareRight from psPage's left and right. The name psPage suggests a single page, yet the object has its own getPage, getLeft and getRight. So lines like psPage.getPage() read as a page of a page. I'll rename it to otherGroup, which states that it is the other group being compared. This is purely a readability fix, and the logic and null handling stay the same.

The same confusion probably exists in PageGroups, where a PageGroup is called consideredPage. I'll rename that to group at the same time so the two files use consistent naming. No test should change outcome. The existing equality cases should simply keep passing: single page against single page, a pair against a single, and the identity fallback.